The binding classes put each constructor signature on one very long line. For example, RecordedVideoBinding's takes six annotated view parameters. These lines are hard to read and review, and they break the project's line-length style. The signatures should wrap to fit that style, with no change in behaviour.

The RecordedVideoBinding constructor takes rootView, clParentVideo, containerVideoFragment, eventEndedOverlayView, loaderAnimation and seekVideoIndicatorOverlay, all @NonNull, on a single line. That line runs far beyond any reasonable width. The same problem appears across the other binding classes, such as TipMeterBinding, SplashBinding and FragmentRecordedEventPlayerBinding. The last of these also has a long inflate signature and a long constructor call in bind. The fix is purely cosmetic: wrap the parameters onto continuation lines with the usual double indent, packing as many onto each line as fit.

I keep the parameter order, types, annotations and the constructor body exactly as they are. Otherwise every caller of bind or inflate would break, or the fields would be assigned wrongly. Nothing semantic moves, so no new test is needed. The build compiling, and the existing binding and inflation paths still working, confirm the result. I apply the same wrapping to the other binding files so the style stays consistent.